The app's playback list row binding only accepts the video player library's course list view model as its playback variable. The app's own playback screens hold a different view model, so they cannot hand it to the row without a wrong cast. I want the row to take the app's own playback video view model, so the app's list and the library's list each bind their own state.

Today the abstract ItemVideoPlaybackBinding in the app declares mPlaybackVideoVm as com.baijiayun.videoplayer.PlaybackCourseViewModel. Its abstract setPlaybackVideoVm and its getPlaybackVideoVm use the same type. The implementation's setVariable casts variable id 10 to that library type, so passing the app's BJYPlaybackVideoVm through the generic path would fail at the cast. The row is tied to the library's list state even though the app drives it with its own view model.

I'll retype the field, the abstract setter and the getter to com.ixtavan.live.viewmodel.BJYPlaybackVideoVm, and update ItemVideoPlaybackBindingImpl's cast and override to match. I won't loosen the type to Object, because callers keep typed access. The library's own list still needs a row bound to PlaybackCourseViewModel, so it gets its own binding in com.baijiayun.videoplayer and no longer depends on the app's class. The setter only stores the value and requests no rebind, so no view changes when it is set, and null is still accepted. The layout's declared type for playbackVideoVm probably needs the same change, and callers that set the variable need a look. A test should show that setVariable with id 10 and a BJYPlaybackVideoVm returns true, and that getPlaybackVideoVm then returns that same instance.